Resource cleanup across the app is inconsistent. Sockets, streams and outputs are closed in many places with separate hand-written try/catch blocks. Some guard against null and some do not. Some print the stack trace and some swallow errors silently. One shared quiet-close behaviour is wanted everywhere, so that cleanup is uniform and less error-prone.

In OttClient's hardware probe, the finally block closes yunosSocket inside its own try/catch and ignores any exception. Other classes repeat the pattern in their own forms. OttServerUtils checks os for null but not is. VideoParser guards in, while FileUtil and BitmapHelper print the stack trace. RemoteControlActivity closes socket without a null check. Because each copy differs, a null resource can still throw from a finally block in some of them. I plan to route all of these through a single ConfigSaver.closeQuietly helper in the util package, which OttClient and BitmapHelper already import from via Logger.

The helper has to accept both streams and sockets. It probably takes a Closeable, although older Android socket types may need a check. It must also tolerate null and never throw. Where callers used to print stack traces, that logging goes away, which I accept for cleanup code. Imports of IOException that are left unused should be dropped. Tests should confirm that closeQuietly handles null, swallows an IOException thrown by close, and actually closes a socket.